The data-binding implementation classes call mvvmlight binding-adapter methods by the single-letter name `a`. They also call `h` on the recycler view. These names say nothing about intent and are unclear. The call sites should use the adapters' descriptive names so the generated bindings read clearly and link to the right adapter.

In this item binding, the root layout's click command goes through `view.ViewBindingAdapter.a`. The cover image goes through `image.ViewBindingAdapter.a`. Each call is guarded by its dirty-flag mask, 0xc for the click and 0xe for the cover. Both share the name `a`, so the only clue to which adapter is meant is the class. The same pattern appears in the sibling bindings. There, `a` also stands for the multistate view state, load-more, page and the combined refresh/load-more commands, and `h` stands for setting the refresh state.

I'm switching each call to the descriptive adapter method: `clickCommand` for the root layout and `setImageUri` for the cover. The masks and arguments stay unchanged, so update behaviour is the same. Overloads such as image `setImageResource` with an icon id versus `setImageUri` with a cover need the right name per argument type, so I'll check each call site. The adapter classes probably need to expose these names, so they still need a look. A test should confirm that the click command and cover URI still get applied under the same flags.